The mount shop list does not show anything about the mounts. Each row has an image, a name, a price and a days label, but nothing fills them. Selecting a row also gives no visual cue. Users cannot tell what they are buying or for how long.

Each row should show the mount's preview image, its name, and the price and duration of the currently chosen day option. The row should also reflect whether it is selected. When the chosen day option or selection changes and the row is rebound, the displayed price and days should follow.

Today the binding for the drive mall item keeps only three views by id: ivDays, tvTry and tvOriginalPrice, mapped to slots 1 to 3 out of 4. The root LinearLayout is kept as mboundView0. The mDriveMall variable exists, but executeBindings only snapshots and clears mDirtyFlags and then pushes nothing to any view. The item's image, name and price views are never reached, so the row renders whatever static content the layout has. The cause is simply that nothing connects the DriveMall bean to the views.

I want the binding to do the wiring itself rather than leaving it to the adapter's bind method. The other item bindings that change alongside this one follow the same approach: the my-drive row, the ask-drive list row and the days row. Keeping the rows consistent is worth more than hand-wiring one list. To do this, the image and the two text views become bound views held as mboundView1 to mboundView3. ivDays also becomes a bound view, so its tag is cleared and it moves to slot 4. tvTry and tvOriginalPrice stay id-only and move to slots 5 and 6. The mapBindings count grows from 4 to 7. The super constructor must receive the shifted slots in the right order: ivDays at 4, tvOriginalPrice at 6, tvTry at 5. A mismatch there would cast the wrong view.

In executeBindings, when dirtyFlags intersects 0x3L, I read the following from mDriveMall: name, preview_url, the price list, curPriceIdx and isSelected(). I pick the current price entry with getFromList(price, curPriceIdx) and read its price and days. Then I set selected on the root and load the preview through GlideUtil.loadImage into the ImageView. The name goes on one text view and String.valueOf of the int price on the other. The days string goes on ivDays. ivDays is declared as a plain View on the base binding, so I cast it to TextView before setting text. That works only if the layout really uses a TextView under that id, which I still need to check. Its name suggests an image, so this is the riskiest assumption here.

Edge cases matter. If mDriveMall is null, every local keeps its default: null strings, price 0, selected false. The row then shows "0" for the price rather than nothing, which is acceptable for a row that should never be bound empty. If the price list is null, or curPriceIdx is outside it, getFromList should probably give back null. The nested reads are guarded, so the price again shows as "0" and the days as null, with no crash. Changing curPriceIdx alone does not notify the binding, because DriveMall is not observable here. Whoever changes the chosen option must reassign the variable or call notifyItemChanged so the row rebinds.

Outside this class, the item layout needs its binding expressions on the image, name, price, days and root. The DriveMall bean must expose getName, getPreview_url, getPrice, getCurPriceIdx and isSelected, and Price must expose getPrice and getDays. GlideUtil.loadImage needs to be available as a binding adapter, and the list adapter should set the drive mall variable per item.

A test should bind a DriveMall with two price options and curPriceIdx 1. It should then assert that the name, the string form of the second option's price and its days appear in the right views, and that the root is selected. It should rebind with curPriceIdx 0 and check that the price and days switch. It should also bind a null item and an out-of-range index, and confirm no exception and a price of "0".